The author-complaint screen sets its own texts for the send button and the refusal message, both read straight from string resources. The report dialog shows the same two texts, and the copies can drift apart. The screen should show exactly the dialog's send label and error message, taken from one shared source, so a wording change made once appears on both.

ViewModelScreen collects the ReportViewModel's state and draws the input field. When the status is ReportStatus.ERROR it shows a TextButton wired to onErrorShown. During PROGRESS it shows a spinner; otherwise it shows a full-width send Button, enabled while the text is not empty. The TextButton's label comes from R.string.giga_app_report_to_author_error_message and the Button's from R.string.giga_app_author_profile_report_dialog_button_send, each by its own stringResource call. Those two strings also belong to the report dialog, and the dialog probably draws them through ReportDialogContent. That leaves the screen holding a second copy of the dialog's choices. I will have both slots call Content() on the matching ReportDialogContent entries, AuthorReportError and AuthorReportSend, and add a line to the KDoc saying these texts are ReportDialogContent's.

The hint placeholder stays a plain stringResource, because only the error and send texts are shared. The conditions and callbacks stay as they are: the error button still dismisses through onErrorShown, and send is still disabled on empty text. I still need to check that each entry's Content() renders as a plain Text. If it carries its own padding or styling, the button layout will shift. A UI test should check three things: in ERROR the error text appears and a tap calls onErrorShown; the send label matches the dialog's; and the button stays disabled while the text is empty.